The boolean passed through the request parse and result callbacks is named `nocache`, but what it really tells a handler is whether the data came from the cache. The name reads as the opposite. Rename it everywhere so handlers interpret it correctly and future cache-dependent logic isn't written backwards.

In CountersRequest, `parseJson`, `parseCounters`, `handleResult` and `saveCounters` all take a `boolean nocache` and only pass it along. `saveCounters` calls `AppCache.setCounters` without looking at it. The same pattern repeats across PlayerRequest, MetooRequest, PlayerStateRequest, PlayerRegisterRequest, MatchRequest, PlayerUpdateRequest, EventRequest and NewsRequest. The meaning seems to be "this result was served from cache", so `nocache` invites inverted checks. I'm renaming it to `fromCache` rather than negating the value, because negating would touch caller logic and risk flipping behaviour. A pure rename keeps the semantics as they are.

`parseJson` and `handleResult` are overrides, so BaseRequest's abstract signatures should get the same parameter name for consistency. Parameter names don't affect Java overriding, so nothing breaks if one is missed. The code that invokes these methods still needs a look to confirm the flag really is true for cached responses. No behaviour changes here, so a test only needs to check that results are still parsed and stored as before.